The sort fragment is hard to read in two spots. The JSON array of sort options is held in a variable named jaSorts, which means little to someone reading the code. The check for "no radio button selected" compares against a bare -1. This is a readability cleanup. The wanted outcome is clearer names and a named constant for "nothing checked", with no change in what users see or in how sort choices are passed on.

The sort fragment builds one RadioButton per entry in the JSON array taken from AppPreferences.getSortOptions(). Each button's id is its index plus 1, so no button ever has id -1. When the user confirms, the fragment reads the checked id and compares it to a literal -1. If it differs, it takes the button's label text as the sort value; otherwise the sort stays an empty string. The array variable is named jaSorts, which is cryptic. The -1 relies on the reader knowing what getCheckedRadioButtonId returns when nothing is checked. I am renaming the variable to sortOptions and replacing the literal with View.NO_ID, which is the framework constant for -1. Behavior stays identical.

I could also turn the existing comment about ids starting at 1 into a named constant. But View.NO_ID already states the intent at the comparison, and the comment already explains the offset, so I am keeping the change small. This file probably already imports View. If not, the import has to be added. The same kind of renaming is happening in the adapters and activities nearby, so this fits that cleanup. A test should check that an unchecked group still yields an empty sort string. It should also check that a checked button yields its label text and not its index.